Nullable parameters, fields and return values across the codebase are marked with a home-grown `MaybeNull` annotation instead of the standard Android `Nullable` one. That means lint and null-checking tools don't recognise them. Everything should use the standard annotation so these nullability contracts are actually understood.

In this class, `isModelInList` takes a `models` string that may be null. Its comment says null is passed straight through to `StringUtils.containsToken` along with `Build.MODEL`. The parameter is marked with `MaybeNull`, imported from the `unnamed` package, which is a nonstandard annotation that static checkers probably ignore. The class already imports `android.annotation.NonNull`, so pairing it with `android.annotation.Nullable` is the obvious, consistent choice. That is better than keeping a parallel custom annotation or dropping the marker altogether, since the contract is real and worth expressing.

This is a pure swap of the annotation and its import. Runtime behaviour stays the same. The same swap has to happen everywhere `MaybeNull` is used: the meeting-group events, `SafeSharedPreferences`, `HtmlPreviewWire`, `ResolutionLevel` and others. Files in the `unnamed` package never imported `MaybeNull` explicitly, so they need a new `Nullable` import. Afterwards I should check that no `MaybeNull` references remain and that the build compiles. There is nothing behavioural to test beyond that.